SupportMarkJob sends the typing indicator and the read marker for a support thread. Today it reaches the database through helpers with unclear names, for example i2.c_2.z and aa.h_2.k, instead of through the Supabase client's own API. That makes the code hard to read and keeps it tied to those helpers. The class also should not be visible outside its module. Behaviour must not change.

When invoked, SupportMarkJob checks kind. A kind of 0 calls set_support_typing, and any other kind calls mark_support_read. Both calls build a LinkedHashMap of JsonElement, put threadId under "p_thread" through c.b_2.f, and wrap the map in a JsonObject. Both are inside a try/catch on Throwable, so a failure is dropped silently. The unclear parts are how the postgrest handle is fetched (i2.c_2.z on repository.client) and how the RPC is dispatched (aa.h_2.k). The names say nothing about what they do. I'll use the supabase-kt extension property `repository.client.postgrest` and call `postgrest.rpc(name, JsonObject(params))` directly, since the library already offers these and the helpers probably just wrap them.

I'll leave the parameter building and the catch-all untouched, so a failure is still ignored. I'm keeping c.b_2.f for now. Its exact behaviour still needs a look before I replace it with a plain map put. I'm also making the class internal because nothing outside the module should build it. I still need to confirm there are no callers in other modules. A test should check that kind 0 sends set_support_typing with p_thread equal to the thread id, that any other kind sends mark_support_read, and that a thrown error never leaves invoke.